Two methods in the multi-party message receiver are hard to read because their parameters and locals have meaningless names. In removeForbiddenCallPartyInfo, the second list is called list2, and in onMpTeminated the payload and the chosen outcome label are called str and str2. Readers have to trace through the method bodies to learn what each one holds. I want these names to say what they mean, so the code is easier to review and maintain. Behaviour, method signatures as seen by callers, and log output must stay exactly the same.

In removeForbiddenCallPartyInfo, the method takes a list of CallPartyInfo and a second list named list2. The javadoc says it drops call parties that match a forbidden participant. It collects CallPartyInfo entries whose getCallPartyId equals a participant's getParticipantId, skipping null participants, and removes them after the loop. The name list2 hides the one thing the method is about, so I'll call it forbiddenParticipants. The local str holds the participant ID, so it becomes participantId. I'm leaving the first list, the raw ArrayList, and the gather-then-remove structure alone. This is purely a rename, and touching anything else would widen the review.

In onMpTeminated, the first argument is the terminate-ack payload that goes into getBcIdFromTerminateAck. The javadoc calls it a payload that may not parse, so body fits. str2 is set to either "TerminateSucc" or "TerminateFail" depending on z. It is passed as the second argument to MpcExHandler.removeCallSession and also goes into the warning log. I'll call it scenario, since that seems to be the role removeCallSession gives it. I still need to check that removeCallSession's parameter really carries that meaning. I'm keeping z as it is, because a guessed name for the boolean adds little. The method name keeps its existing spelling because it overrides the IMultiPartyMessageEventHandler interface.

Parameter names in Java don't affect overriding or callers, so nothing else in the project has to change. The string literals and the log format stay byte-for-byte the same. No new test is needed. If tests exist, they should already cover that matching IDs are removed, that null participants and null call party IDs are skipped, and that the success and failure flags pass the right label. Those tests should pass unchanged.